Every activity that uses the comment list adapter wires up its like and reply callbacks under a different setter name, and several API calls still go through names that do not describe what they do. The wanted outcome is one consistent naming for these callbacks and calls across the app, so that each screen reads the same way and stays easy to maintain.

In HighlightsDetailActivity, initView attaches the reply and like handlers to CommentDialogAdapter through setOnReplyClickListener and setOnLikeClickListener. Other screens use the same adapter but call setOnFabulousClickListener, setOnFabulousListener or setOnReplyListener. The like request in this activity goes through a CommentApi method named params, which does not say what it does. The adapter is settling on setReplyListener and setLikeListener, and the comment like call is becoming fabulousUpCancel. That matches the name the YouthHighlights API is taking for its like toggle.

I only rename calls here. The handler references, showCommentReplyDialog and onCommentLikeClick, stay as they are. So do the request params, including fabulos_type "19" and the state flip, along with the lifecycle binding and the success handling. Every other caller of the old adapter setters and of CommentApi.params also needs updating, or the build breaks. GroupClassDetailActivity, TrainingOfflineDetailActivity and MarriageEventDetailActivity are among those callers. A quick check should confirm that liking and replying on a highlights comment still reach the same handlers and send the same request.